The discover screens are full of explicit casts on `findViewById` results, such as `(TextView)`, even though the method is generic and infers the target type. This is redundant noise. The lint warnings should go away and view lookups should read cleanly across the discover fragments and views.

In the video fragment, the three tag views are looked up with `findViewById` and each is cast to `TextView` before being added to `tags`, an `ArrayList<>` of what is probably `TextView`. Since `findViewById` is generic, the element type of the list should let the compiler infer `TextView` from the `add` argument, so the cast adds nothing. The neighbouring assignments such as `title`, `content` and `moreComments` already use the bare call, so the cast-free form is the local convention. The article fragment's tag list already works this way.

I am only dropping the casts, not changing which ids are looked up or the order they go into the list. If inference fails anywhere, compilation would catch it, but a list declared with a raw or wider type would not fail: the bare call would still compile, with `View` inferred. I'll sweep the same pattern in the article fragment and banner view too. No behavioural test is needed beyond a clean build and the screens still inflating.